Several presenters still carry misleading local and parameter names copied from other screens. Examples are "liveDatas" for invitation data, a temporary "beanss", and "System" for a request type. The invitation mapping helper should read clearly without changing its behaviour, so later maintainers aren't misled.

In the invitation presenter, transData takes a parameter named liveDatas. It maps each InvitationData through invitationWrapper with Observable.from, collects the results with toList, and blocks for the single result. That result goes into a throwaway variable, beanss, which is then returned. The names look like leftovers from a live-streaming presenter and say nothing about invitations. I'll rename the parameter to invitationDatas and return the Observable chain directly, which matches how the comment presenter's transData already reads. Adding a plain for-loop is tempting, but I'll keep the Rx pipeline so the helpers stay consistent and the behaviour stays the same. An empty list should still yield an empty list rather than an error, as the doc comment promises.

The same clean-up belongs in the sibling presenters. In the comment presenter, liveBills becomes comments. In the collection presenter, System becomes type, which also stops it shadowing java.lang.System, and collectCourseData becomes collectionData. The two presenters that handle post results get clearer resultData, dataResult and result names. These are all renames, so a test only needs to confirm that transData still maps each item and still returns an empty list for empty input.